The jackpots list decides whether to show the "play now" button, and what its click opens, through lottery adapter and GUI methods that are being renamed across the app. The list must compile against the new names and keep the same behaviour: the button appears only for lotteries with online delivery, and a press opens that lottery's dialog.

In JackpotsListAdapter the play-now button is shown only when AppUtils.isOnlineDeliveryActivated() is true and the lottery's adapter from LotteryAdapterFactory reports supportsPlayNow(). Otherwise the else branch runs. The row's lottery sits in the button's tag. onClick checks that the tag is a Lottery2, then calls createPlayNowDialog(activity, lottery) on the statistics view from LotteryGuiFactory and shows the result. The adapter and GUI interfaces are being renamed throughout. LotterySelectionDialog, for example, moves from isDirect to supportsOnlineDelivery, and dialogs are now built through getStatisticsView() with new method names. So this file has to follow.

I change the visibility check to supportsOnlineDelivery() and the click handler to newDetailView(activity, lottery). I keep the global online-delivery flag, the tag check and the listener setup as they are. I still need to confirm that newDetailView returns something with show() and builds the same dialog that createPlayNowDialog built. A test should show that a lottery without online delivery gets no listener and goes down the else branch. It should also show that pressing the button opens the dialog for the lottery in the tag.